In the last-day deal overlay on the minute chart, three things go wrong. When two entrusts share the same time and the same buy/sell side, only one marker shows, because the second overwrites the first. Tapping the minute trade list opens the trade screen for whatever point was tapped first, not the current one. And a late-December point viewed in January gets dated in the new year, so the wrong day's trades open. Each entrust should get its own marker, and a tap should open the trades for the point actually tapped, on the correct date.

For each entrust, the current code builds a view key from getEntrustTime() plus getEntrustBs(). It then looks up an existing LastDayDealView through findViewWithTag(new DealTag(key)) and records the key in entrustViewTimeList. Two entrusts with the same time and side produce the same key. The second one finds the view made for the first and replaces its data through setData, so one entrust vanishes. I'll add getEntrustId() to the key so each entrust resolves to its own view. The key is also what goes into entrustViewTimeList, and that list is probably used to clean up stale views, so that use should keep working as long as it compares whole keys. I still need to check that. I assume getEntrustId() is non-null and unique per entrust. If it can be null, string concatenation would give "null" and may collide again, and that should be looked at.

The MinTradeListView is created once and cached by the tag "trade_list_min". The SingleClickListener is attached only inside the creation branch, so the anonymous class captures minsTradeEntity and minsChartData from the first call and keeps them. I'll move setOnClickListener out of the null check so every call replaces it with one that captures the current values. Creation, tagging and addView stay inside the branch. Replacing the listener on each call is cheap and simpler than keeping mutable fields on the view.

For dating, the time is parsed as MMddHHmm and stamped with the current year. The fix: if the parsed month is later than the current month, subtract a year. The comparison is strict. A point in the current month stays in the current year, and a December point seen in December is untouched. I'll use Calendar.add on YEAR to go back one year. One edge remains: 29 February parsed into a non-leap year. That existed before this change and I'm not changing it.

Tests should cover three cases. Two entrusts with the same time and side but different ids must give two views. After taps on two different points, clicking the list must use the second point's entity and chart data type. A December point evaluated with a January clock must give last year's yyyyMMdd, while a point in the current month keeps the current year.